The language picker screen no longer builds against the rest of the app. The mood helpers (locale, text repository, banner ads, preferences) are now used directly rather than through an instance accessor, and the screen still calls them the old way. It also relies on a divider helper and list calls with unclear names. Please bring the screen in line with the current helpers and the standard list APIs so the app compiles. Behaviour must stay the same: one checked row, a thin gray line between rows, and the list appearing once the banner reports back.

Right now the language screen reads the saved index with getIntPref(this, "language_which"). It reaches LocaleHelper, MoodTextRepository and BannerAdManager through `.instance`, and it builds its divider from DividerDecoration.create(). Several calls have names I can't read meaning from: X on the view holder, h on the RecyclerView, and j on the adapter. From context they toggle the check mark's visibility, attach the item decoration and refresh the list. The row model's flag is referred to as `selected`.

Other call sites have already moved on. MainActivity, the new SendActivity and CustomApplication call LocaleHelper.applyLocale, MoodTextRepository and ScreenMetrics directly, and CustomApplication reads preferences with getIntPref("userId") without passing a context. So this screen is what breaks the build. Each call needs to point at the current form: the receiver-less getIntPref, LocaleHelper.applyLocale and applyLocaleAndRecreate, MoodTextRepository.resetPresetMoods, and BannerAdManager.loadBanner and pollBanner. The unclear helper calls should become the ordinary BaseViewHolder.setVisible, RecyclerView.addItemDecoration and adapter.notifyDataSetChanged. The row model's flag is probably named isSelect now, and I still need to confirm that on the Language class.

For the divider, the code suggests two options. I could keep the old DividerDecoration with its factory, or I could use the new DividerItemDecoration in app.ui. The new class takes an orientation constant, a flag for drawing after the last item, and setDividerColor. It draws a one-dp line after each item, below it in a vertical list. That matches what the screen already asked for: a vertical list, no line after the last row, and the gray colour. Keeping the old widget would leave the screen tied to a helper whose API I can't read clearly. I'll pass VERTICAL with false, so the last language gets no line.

The click handling keeps its shape. The first entry is still applied through applyLocale without a recreate, while any explicit language goes through applyLocaleAndRecreate. The choice is still written to preferences, and the preset moods are reset afterwards. The selection loop still sets the clicked row and clears every other index, and a full notifyDataSetChanged follows. attachBaseContext keeps wrapping the new context with Locale(CustomApplication.language), only through the direct call. The banner callback still builds the list even when the activity is finishing; it just skips polling and attaching the banner in that case.

Edge cases to watch. If language_which has never been saved, getIntPref returns some default, and I should check what that is. If it matches no index, no row starts checked, as before. With the decoration, hasDivider compares the adapter position to itemCount - 1. If a view is being removed, getChildAdapterPosition can come back as NO_POSITION, which is below that bound, so the view still gets a divider. That is harmless for a static list. I also need to check that setVisible in this BaseQuickAdapter version hides the view in a way the layout tolerates, whether that is invisible or gone.

A test, probably Robolectric like the rest of the app, should do the following. Launch the screen with a stored language_which and check that only that row shows the check mark. Tap another row and check that exactly one row has isSelect set and that the stored language string changed. It should also check that the decoration adds a bottom offset to every row except the last. A short assertion that the screen inflates without crashing covers the build problem itself.